The referee application form's state-update class is called PlayerStateMapper, which is misleading. It has nothing to do with players and does more than map: it applies a RefereeEvent to ApplyRefereeUiState. It should get a name that says what it does, so readers of the view model aren't confused.

Right now ApplyRefereeViewModel turns each incoming RefereeEvent into a case index: LevelChanged maps to 3 and anything unmatched falls to 4. It then passes an instance of PlayerStateMapper, built from the event and that index, to updateState. That class is an internal function type from ApplyRefereeUiState to ApplyRefereeUiState. It updates the apply-referee form, but the "Player" in its name points to another feature. "Mapper" also hides the fact that it produces the next state. I am renaming it to ApplyRefereeFormUpdater and keeping the constructor parameters source and caseIndex unchanged.

This is a pure rename. I am not changing the index scheme or how updateState is called, so behaviour stays the same. The class declaration changes, and in this view model both the import and the call site change. Other references probably exist elsewhere in the project, such as tests or other screens, and each one still needs a check. Because nothing new happens at runtime, a compile of the whole project matters more than a new test. Existing tests for the form state should keep passing after their references are updated.